When a rider pays with a wallet that is due a PIN change and the screen is rotated while it asks whether to disable the PIN, the question appears twice. One copy cannot report the answer. The screen should ask once, the answer should be taken, and the question should then close.

Today `PriorityChoiceDialogFragment` reads its labels from arguments and always builds a dialog. After a rotation the system restores the fragment, but that copy has no `listener`, because the listener is probably set by the screen that asked and is not saved. The payment screen then shows the question again with a fresh listener. The user sees two stacked dialogs, and a tap on the stale one goes nowhere. I could try to reattach the listener to the restored copy. But the screen already re-asks on its own, so the simpler fix is to have a copy without a listener dismiss itself, using `dismissAllowingStateLoss` because this runs during restore. Before settling on this, I need to check that every caller sets the listener before the dialog is created, or a fresh dialog would close at once.

The test should recreate the payment activity while the question is up and idle the main looper. It should then assert that exactly one showing dialog has a `default_button`, click it, and wait for the wallet balance to reach 135,000. Finally it should check that the PIN is disabled and that no dialog is still asking.